The repository manager has a few readability problems that make it easy to introduce inconsistencies. The scan that decides whether an item is trashed compares the folder name against a hard-coded ".trash" string instead of the shared trash-folder name, so the two could drift apart. The table-building code uses a vague name for its list of matching item ids. The demo entry point declares a directory variable and then repeats the same path literal instead of using it. Please tidy these up without changing any behaviour.

When scanning, the code treats a result as trashed when its relative path has exactly one element and that element equals the literal ".trash". Any other path segment starting with a dot causes the file to be skipped. The trash-folder name is probably already defined as a constant, TRASH_DIR, elsewhere in the project, likely on this class or on I_Repository, and I still need to confirm it exists and holds ".trash". Comparing against that constant keeps the scan aligned with whatever code creates or moves files into the trash folder. If the constant ever changes, the check follows it. I keep the one-element condition and the dot-prefix skip for other segments exactly as they are.

In getTable, the list of ids that pass the filters is called ids2. That name says nothing about its role. The list gets the ids of matching items, either trashed ones in trash mode or those that pass the filter, search and star checks otherwise. It is sorted in step with titles by U_RadixSort.sortText and then walked to fill the result table. I rename it to resultIDs in all of these places. The comment about titles and ids being sorted together still holds, so it can stay.

In main, the local dir already holds the test path, but connect is called with the same string written out again. Passing dir removes the duplicate. None of these edits should change output. A useful test scans a folder that has a file directly inside the trash subfolder, a file in some other dot-prefixed folder, and a dot-prefixed file. Only the first should be marked trashed, and the other two should be skipped. A getTable test should check that trash mode returns only trashed items, sorted by name, with each id still matched to its title.